The remote-config code in GameActivity is hard to read and maintain. The config client, the fetch callback and the task it receives are all referred to by unclear types such as `com.google.firebase.e.a_2`, `c_2` and `g`, and by one-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call fetches, which activates and which reads a value. The robolectric config test reaches into the same unclear type. I want this code written against the ordinary Firebase Remote Config and Play Services task API names, with no change in what the game fetches, activates or reports.

Today `fetchFirebaseConfig` starts with a cache expiration of 3600 seconds. It drops that to 0 when a chain of `c().a().a()` on the config object is true, which reads like a developer-mode check. It then calls `a(cacheExpiration)` and attaches a `c_2<Void>` listener through `a(m_GameActivity, ...)`. Inside `onComplete(g<Void>)`, the listener logs and calls `b()` on the config object when `task.b()` is true, and logs a failure otherwise. `getFirebaseConfig` builds a JSON-looking string. It reads `map_folder` and `param_key1` through `param_key5` via `a(key)`. The setup code gets the instance with a static `a()` and loads `R.xml.remote_config_defaults` through another `a(...)`. Several methods named `a` do unrelated jobs, and that overloading is the real problem: a reader cannot tell a fetch from a getString from a setDefaults.

The fix is to name each step for what it does. The field becomes a `FirebaseRemoteConfig`, obtained with `getInstance()` and seeded with `setDefaults`. The developer-mode check reads `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The fetch is `fetch(cacheExpiration).addOnCompleteListener(activity, OnCompleteListener<Void>)`. Success is `task.isSuccessful()`, activation is `activateFetched()`, and value reads are `getString`. The imports change accordingly. `OnCompleteListener` and `Task` come from `com.google.android.gms.tasks`, and the old `com.google.android.gms.d` imports go away.

I could keep the unclear type and put a small wrapper around it with readable method names. That would leave two layers and still tie the test to the unclear class. Using the public API names directly is simpler and matches what anyone would look up.

Behaviour must not move. The expiration stays 3600, or 0 in developer mode. Activation still happens only on a successful fetch, so a failed fetch leaves the previously active values, or the defaults, in place. The key names, the loop over 1 to 5, and the comma placement in `getFirebaseConfig` stay as they are. Values are still concatenated raw into the string. A stored value therefore has to be a JSON fragment for the result to parse, which is why the test stores `"\"spring\""` with its own quotes. The listener is still registered against `m_GameActivity`, so callback timing relative to the activity is unchanged.

The test file has to follow the rename. Its teardown and setup poke static `server` and `serverReachable` fields, which now live on `FirebaseRemoteConfig`, so whatever backs that class in the test environment probably needs a look to confirm the fields exist there. The test should pin three things. With defaults only, `folderName` is "map" and `param_key5` is 0. With the server marked unreachable, a fetch followed by `Game.idle()` leaves `folderName` at "map". With the server reachable again, a fetch followed by idle produces JSON that parses, reflecting the server's values.